The home-screen widget receiver declares an analytics tracker that is never set, so any widget callback that logs an event (such as placing the first widget) probably crashes the broadcast. The receiver should get the app's shared tracker so widget events are recorded reliably.

Today `AppWidgetReceiver` declares `lateinit var analytics: AnalyticsTracker`, but nothing in the class ever assigns it. The system creates the receiver itself, so no constructor injection happens. Any code path that reads `analytics` would throw an uninitialized-property exception. That probably includes the hourly-refresh scheduling in the first-placement callback. The fix is to fill the field at the start of each broadcast. I override `onReceive`, fetch the tracker through `EntryPointAccessors.fromApplication` using the `WidgetDependencies` entry point, and only then call `super.onReceive`.

The order matters. `GlanceAppWidgetReceiver` dispatches `onEnabled`, `onUpdate` and similar callbacks from inside `super.onReceive`, so the field must be set before that call. Receivers are usually created fresh for each broadcast, so assigning on every call costs little and never leaves a stale value. I use an explicit entry point rather than annotation-driven injection because it keeps the Glance base class untouched. I still need to check that `WidgetDependencies` is installed in the singleton component and exposes `analyticsTracker()`. A test should deliver an enable broadcast and confirm that it neither throws nor skips tracking.